Several files carry explicit (String) casts that only repeat a type the expression already has. Examples are the results of getOrNull, lastOrNull, get on a split list, and checkNotNullFromProvides. These casts clutter the code and imply a runtime check that adds nothing. They should go across the codebase while behaviour stays the same.

In AnalyticsMapper.firstSegmentNormalized, the route is normalized and its "/" replaced with "|". It is then split on "|" into a String[]. The segment at the given index is taken with ArraysKt.getOrNull, and the result is cast to String. Later, the segment is split on "." and element 0 is returned, again with a (String) cast. Both expressions are probably already typed String through their generics, since the array is explicitly String[] and the split result is a list of strings. If so, the casts are redundant. Nothing else in the method depends on them.

Removing the casts leaves the null check and the later lowercasing as they are. The same cleanup applies elsewhere: PageNameBuilder's section lookups, DashReplacer, StockQuoteMapper, and the various view-model lookups that wrap checkNotNullFromProvides. Some of those carry comments saying the cast throws ClassCastException. Those comments become stale once the cast goes and should be dropped or reworded. Any remaining file where the static type is genuinely Object or a raw type still needs a look, because there the cast is required to compile. Existing tests should keep passing unchanged. A useful check is that firstSegmentNormalized returns the same lowercased value for a normal route, and null for an out-of-range index.